The document-info class exposes the same document type code under many different accessor names, and callers such as the shape format panel each use whichever one they picked. This makes it hard to see that they read one value. All callers should use one agreed accessor, with behaviour unchanged.

In this panel, `computeSupportsEffects` switches on `getDocumentType()`, with case 1 clearing `supportsEffects`. The fill/line setup for panel types 9 and 15 passes `getDocumentType() != 29` into `lineButton.init`. Elsewhere, callers test the same kind of codes (0, 6, 15, 29) through `getFileType`, `getDocExtType`, `getDocFormat`, `getSubType` and `getFileFormat`. Having so many names for one value invites drift. I am moving every caller onto the single code accessor, `getDocTypeCode()`, rather than keeping the aliases as wrappers, because wrappers would leave the confusion in place.

I am leaving `getDocType()` alone. `PageDividingDialog` checks it alongside the code accessor, so it is probably a distinct value and must not be folded in. I still need to confirm that `getDocumentType()` really returned the same value as the new accessor before removing it.

The other files and the renamed DocInfo members have to change together with this panel. A test should pin down two things: type 1 yields `supportsEffects == false`, and type 29 passes false as the line button's sixth argument.